The appointment details alert listener closes its dialog by calling an unclear method, B(false, false), and its class comment describes behaviour in those terms. Readers cannot tell what the call does. Both buttons should plainly dismiss the dialog before finishing the activity, using the dialog's ordinary public dismissal.

Right now onPrimaryAction and onSecondaryAction in AppointmentDetailsAlertListener each call alertDialog.B(false, false) and then appointmentActivity.finish(). The name B says nothing. The two boolean arguments are unexplained. The class Javadoc repeats that opaque call, so it documents nothing useful. Other dialog listeners across the project use the same B(false, false) pattern, and PostSplashFragment uses dismissInternal(false, false). I want every one of them to go through the plain dismiss() on MyAlertDialog. I still need to check that dismiss() does what B(false, false) did and does not differ on state-loss handling. Otherwise the activity could finish while a dialog transaction is left hanging.

I keep finish() right after the dismissal, and I leave the shared behaviour of the two buttons alone. I also update the Javadoc so it names dismiss(). A test should check that either button dismisses the dialog once and then finishes the activity.